The WishlistBand binder depends on several package names that no longer match where those classes live. These are `listeners.SortComparator`, `dao.QueryBuilder`/`dao.WhereCondition` and `http.ApiResponse`, and they leave the file out of step with the other bands already being moved. The band should use the same comparator, greenDAO query classes and Retrofit response type as its siblings, so the module builds consistently. Its explore request and its success handling should behave exactly as before.

WishlistBand fetches explore results for a single source id by calling `exploreUWPP` synchronously through `SessionManager.getRestInterface()`. It holds the result in an `ApiResponse<ExploreResult>`, then checks `isSuccessful()` and reads `body`. Its imports point at `listeners.SortComparator`, `dao.QueryBuilder`, `dao.WhereCondition` and `http.ApiResponse`. Sibling bands such as BestForYouBand, TopBand and TastePreferenceBand are moving to `retrofit2.Response`, and other files such as WineHighlightsTask and UserAdventureSyncJob are moving to greenDAO's `org.greenrobot.greendao.query` classes. If this file keeps the old names it will no longer line up with what `execute()` returns.

I only want to fix the references, not restructure anything. The comparator import becomes `app.listeners2.SortComparator`, next to the existing `app.listeners2.BandView`. The query builder imports become the greenDAO ones. The local response type becomes `Response<ExploreResult>`. The long argument list to `exploreUWPP` stays untouched, including the source id list, the currency, the state preference and the trailing flags. The `isSuccessful()` check and the `response.body` field access stay too. I am not adding an adapter or wrapper type, because the other bands use the Retrofit type directly and a shim would just be one more name to maintain.

One thing to double-check is that the `Response` type this code compiles against really offers `body` as a field, as the sibling bands also assume. Other usages of `QueryBuilder` and `WhereCondition` further down in this file probably need no change beyond the import. A build is the main check. A test should confirm that a successful response whose result lacks a market currency is still treated as a failure.